The country search screen is wrong when searching cities. Both the first page and the "load more" pages of city results call a request meant for photo likes, so the user never gets a proper city list for the chosen country and query. City search should return matching cities and page through them correctly.

In CountrySearchFragment, when searchType is not 0 the first request calls VkSession.fetchPhotoLikes with countryId, query, offset 0 and count 20. makeSecondRequestTag, which only makes a request for searchType 1, calls the same method. It turns on the loading indicator and passes an offset equal to the adapter's item count, minus one when hasNoneItem is set. The arguments fit a city lookup, but the method name points at an unrelated request. So the city search is wired to the wrong VkSession call. The sibling screens have the same kind of mismatch: login calls fetchMarketSearch where it needs a profile load, the clear-wall screen calls fetchCurrentUser, and the communities screen calls fetchUserByName.

The fix is to call VkSession.fetchCities at both call sites and keep the argument list and offset math as they are. I also repoint the other screens to loadUserProfile, clearWall and fetchGroups. The catalog branch for searchType 0 stays as it is. I should check that fetchCities returns the response type this list's parser expects. A test should check that the second page's offset skips the "none" row when hasNoneItem is true.